The new picture drawing view, the value popover for typing in measurements and the PDF export all need to show lengths, areas, volumes, angles and temperatures in the user's chosen unit and decimals, and to read typed values back. Today the settings class offers only one static length formatter, so each caller would have to repeat unit and decimal handling. That formatter also always adds the inch mark to fractional inch values, even when the caller asks for no unit. Formatting, and keeping positions on a plan or picture within the drawable area, should be available in one place with consistent results.

The only general formatter in AppSettings today is the static getFormattedUnitValue that takes a locale, a length in millimetres, a unit, decimal places and a showUnit flag. For fractinal inches it builds the string inline: it rounds to sixteenths, splits off feet for ftfractin, reduces the fraction and always ends with a double-quote mark. It returns early there, so showUnit is ignored for those two units. Every other unit goes through a NumberFormat with grouping turned off and gets the short unit name only when showUnit is set. getUnitFactor hands out the unit's factor as a float.

The popover field, the picture view and the PDF export all need the same conversions, and mostly in the unit and decimals of the settings or of the export settings. I don't want each of them reading the unit and decimals and calling the static method with the right arguments. So I keep the static formatter as the core and add instance overloads that take the unit and decimals from the settings, or from ExportSettings when one is passed, with a rounded flag choosing between the settings' decimals and the unit's maximum. I pull the inch fraction code out into fractionalInches and fractionalInchesArray, so a view can draw the whole part and the fraction separately. For ftfractin the feet are still taken off first, and the leftover sixteenths go through the same helper. The inch mark now depends on showUnit, which fixes the odd behaviour where callers asking for the bare number still got the mark.

Areas and volumes come from the laser device as m² times 1000 or m³ times 1000000, so multiplying by 1000 and the factor squared, or cubed when the measurement mode is 3, gives the value in the unit. The Taiwanese units show m³, and their text has to be readable by Float.valueOf. So I format them with Locale.US and a fixed number of decimals, the settings' decimals or the maximum of Unit.坪, instead of the app's locale, which could produce a comma. For typed input, getUnitFormatter gives a locale NumberFormat with the settings' decimals, and the popover field parses with it. Angle and temperature helpers use the default locale and one decimal; temperatures can be rounded to whole degrees and can leave out the sign. They rely on AngleUnit.getSymbol and ThermoMeasurementUnit.fromCelsius and getSymbol, which I still need to check exist in that form. The Context parameter on the thermo helper is unused for now.

verifyPosition clamps a CGPoint to at least 20 and at most 57700 in x and 40780 in y, so dragged points cannot leave the area that can be drawn on. I keep the bounds as named constants next to the inch fraction of 16. setPicture only records a flag for now, for the popover to mark picture editing. It is not read inside AppSettings yet.

Widening getUnitFactor to double is a signature change. Any caller that assigns the result to a float will no longer compile and needs a cast or a wider variable, so I have to go through its uses. The callers of the static formatter that relied on the inch mark coming back while passing showUnit false also need a look, since that output changes.

A test should pin down the fraction helpers: 5.375 gives "5 3/8", and 5 gives "5". For ftfractin, 12 inches gives "1' 0". Fractional inches with showUnit false should have no trailing mark. The Taiwanese formatter should give "2.50" with two decimals whatever the default locale. The area conversion should be checked for one known value, volume mode should apply the extra factor, and verifyPosition should clamp at both ends of each axis.